Our job tests press buttons and list rows in a way that fires the click handler even when a real user could not press that control: it might be disabled, hidden or not on screen at all. A test can then pass for a flow that is broken in the app. One test even presses the switch-company dialog row for the company already chosen, which the dialog does not let a user pick. I want every simulated press in the job tests to go through only when the control is actually usable, and that test to say what the user really sees.

Right now the job tests trigger presses by calling View.performClick directly on whatever view they look up: rows found by text in a RecyclerView, dialog buttons, the submit button on the suggestion screen, popup buttons, and so on. performClick calls the listener without asking whether the view is enabled or visible. So the tests check the handlers, but not that the user could reach them. A disabled submit button or a row the adapter has greyed out would still "work" in a test.

The fix I want is one shared helper in JobTestSupport next to click, lastToast and waitUntil. It should probably check that the view is there, shown and enabled, fail with a clear message if not, and only then perform the click. Putting inline asserts before each performClick would repeat the same three lines dozens of times and be easy to forget in new tests. Moving to a full UI-testing framework would mean rewriting tests that are built on Robolectric shadows, the main looper and waitUntil polling. A single helper keeps each call site a one-word change and makes the rule hard to bypass by accident.

Then I replace every direct performClick in the job tests with the helper. In this settings test class that covers the setting rows (意见建议, 关于我们, 分享, 清除缓存), the service-tool rows (版本更新, 在途监测), the suggestion screen's picture slot and 提交 button, the modify icon on a proposal row, the update dialog's 立即更新, the logout confirm and the company dialog. The same change goes into the profile, publishing, drivers and payment tests, including the small tapIn and clickDialog helpers in the profile test, so they pick up the check as well. The existing click(activity, id) helper probably needs a look too, so that both ways of pressing follow the same rule.

The stricter check exposes a real difference in the test that tries to switch to the company you are already logged into. The dialog opens with the current company chosen, and that row is disabled, so the old test was pressing something the user cannot press. I won't press it any more. The test will assert that the 示例物流有限公司 row is not enabled, then press btn_submit_selected straight away, and still expect the toast "当前已登录【示例物流有限公司】\n您无需切换" and that settings is not finishing. That describes what the user actually does in that flow.

Edge cases to keep in mind: row() returns a RecyclerView item view, which must be laid out before its state means anything. The suggestion test already calls layOut on the picture list before reaching into getChildAt(0). Some dialog buttons are only checked after waitUntil sees the dialog showing, so visibility holds there when the helper runs. The one-second Thread.sleep before a second 提交 stays. The submit button's own debounce ignores a quick second tap, and that has nothing to do with enabled state. The forced-update test asserts the cancel button is GONE but only taps 立即更新, which stays visible, so it is unaffected.

For testing, the existing job tests already exercise the helper on every path. If any of them now fails, that shows a real gap between test and app, not a problem with the helper. The company test should pin down that the current company's row is disabled. It would also be worth a small check that the helper rejects a disabled or hidden view with a readable message, so the guarantee doesn't quietly erode later.